Network calls in view models such as the Rafiki promo screen get their results delivered through `im.a_2.a()`. From that name alone no reader can tell which thread the callbacks run on. The main-thread delivery should be stated explicitly and read the same way everywhere, so the threading behaviour of UI updates is clear and consistent across the codebase.

In `RafikiPromoViewModel`, the `getRafikis` call subscribes on `Schedulers.io()`. It then observes on whatever `im.a_2.a()` returns, before the promo success, error and load-finished callbacks touch view-model state. Those callbacks update the list, so they probably need to run on the Android main thread. I believe `im.a_2.a()` is the main-thread scheduler, but the name doesn't say so. That makes it hard to check, and hard to spot a wrong scheduler later. I'll replace it with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. The subscribe-on scheduler and the callback chain stay exactly as they are.

I'll make the same swap everywhere `im.a_2.a()` appears as an observe-on scheduler, including the goal rush, withdraw cancel, live, jackpot, funds, registration and main activity paths. I'll also make it in the bet builder timer, where it's passed straight into `d_2`. Before switching, I still need to confirm that `im.a_2.a()` really resolves to the main-looper scheduler, so that behaviour doesn't change. A test should assert that the success and finish callbacks run on the main looper.